The welcome screen has a protocol link, and nothing checks what happens when a user taps it. If it stops opening the agreement page, or points at a page that does not ship in the app's assets, users land on a blank or broken screen and nobody notices. We need a regression test for this. It should confirm that tapping the link opens the in-app web page showing the bundled protocol document, and that the document really ships with the app.

The WelcomeTest suite already drives ManBuWelcomeStartActivity through Robolectric and uses Wait to catch started activities. What it lacks is a check on the protocol link. Tapping protocalTextTitle probably starts SwipeBackMedicalHistoryActivity, which loads a local HTML file into its simple_webview. That still needs a look in the activity code to confirm. I'll set naviCount to 1 in PrefsUtil, which I take to skip the navigation pages so the welcome screen itself shows, as the other tests appear to do. Then I'll click the title and wait for the started intent. I'll build the target activity from that same intent, so whatever extras the welcome screen passes decide what gets loaded.

Checking only that an activity started isn't enough. The test should pin the exact URL, file:///android_asset/obvomex_protocal.html, read back through shadowOf on the WebView's last loaded URL. A correct URL alone is also not enough, because a missing asset would still pass that assertion. So I'll also open obvomex_protocal.html from the app's assets and close it; the open throws if the file isn't packaged. This needs imports for WebView, Shadows.shadowOf and the target activity class. No production code changes.